A native ad registers an activity-resume listener when it is created and never unregisters it. Destroyed native ads therefore stay referenced by the shared lifecycle manager and keep reacting to every activity resume. After destroy(), a native ad should no longer be tracked or called by the lifecycle manager, so creating many ads doesn't pile up listeners.

Today the constructor of HuaweiNativeAd passes an anonymous ActivityLifecycleAdapter to ActivityLifecycleManager.getInstance().addActivityLifecycleListener. Its onResume hides the ad when mNativeAdData is set and mShowing is true. Nothing keeps a handle to that adapter, and the manager only has an add method. Each native ad is therefore held by the singleton's adapter list forever, along with its data and views. destroy() clears handler callbacks and mListener but leaves this registration alone.

I'll store the adapter in a field, mLifecycleAdapter, and give the manager a removeActivityLifecycleListener that drops it from mAdapters. destroy() then calls it. Keeping the reference is simpler than trying to make the adapter check a destroyed flag, and it actually frees the object. The adapter is created in the constructor, so the field is set before destroy() can run. Calling destroy twice just removes an absent element. The test should read mAdapters by reflection before creating native ads and check that its size is back to that count after each ad is destroyed.